The test device cannot yet behave the way a phone does for several screens. Its location providers have no fix, so tests that need one must feed it by hand and then sleep past the location screen's half-second timer before settling. Tapping works only by id and clicks exactly the named view. A container such as the ad banner, whose clickable child does the work, does nothing. A view inside a list row doesn't pick the row. Heading rows take taps they shouldn't. Tests and the start script need a realistic outdoor fix, taps where a finger lands (including by visible text), and settling that waits for the app's timers.

Today `tap(idName)` looks up the view with `find`, calls `performClick` on it, settles and returns the top activity. That works only if the named view is itself the listener. The ad banner test shows the gap: it reaches into `find("ad")`, takes `getChildAt(0)` and clicks that by hand. A tap on a label inside a list row has the same problem, because it never goes through the AdapterView, so the row's item-click never fires. I want `tap` to land where a finger would. If the target has no id match, I'll fall back to a depth-first search of `root()` for a shown TextView whose text equals the argument. That makes "tap:TEXT" work in the start script too, whose doc should say so.

From the found view I'll walk up the parents. If a parent is an AdapterView, I ask it for the position of the child and tap that row. Otherwise, the first ancestor with click listeners gets the click. If nothing above listens, I look beneath for the first shown descendant with a listener and click it, or else click the view itself. I check the list parent first on purpose, because rows often have their own listeners or none, and the device routes a row touch to the list. The row logic moves into a private `row(list, position)` so `row(int)` and `tap` share it.

A row the adapter reports as not enabled, such as a section heading, should take no tap, as on a real device. When the adapter is a ListAdapter and `isEnabled(position)` is false, I print a line saying so and return the top activity unchanged.

For location, the tests currently build a Location, push it through `simulateLocation`, call `row(0)`, sleep 600 ms and settle. I'd rather the device hold a fix. A `giveFix(latitude, longitude)` call enables both the GPS and network providers and sets the last known location on each. The screen also registers listeners, so settling should hand the fix, copied and relabelled per provider, to every provider that has update listeners. It counts as busy in that pass, so settling keeps going. Once the app calls `removeUpdates`, there are no listeners left and delivery stops. The start script will give a fix from -Dlocation, defaulting to a Midtown Manhattan point.

The sleep exists because settling ignores java.util.Timer. `appThreadRunning` only sees Thread subclasses in the app's package, and a Timer thread is a java.util Thread subclass named "Timer-N". I'll also treat a thread with that name prefix as running while it is TIMED_WAITING. That is its state while a scheduled task is pending. An idle Timer with an empty queue waits without a timeout, so it won't hold settling forever. The location screen's GPS and network listeners call `timer1.cancel()`. With the fix now arriving at once, that would stop the timer before its task runs, and the test expects the screen to take the fix when the half second is up. Those cancel calls probably need to come out, and that needs a look.

The tests should pin down the following. The location test, with only `giveFix` and `row(0)` and no sleep, still shows "Your location has been changed" and stores "West Village". The banner test works with a plain `tap("ad")`. I'd also want a check that tapping a disabled heading row leaves the screen unchanged.